In the fueling screen's view model, the full-tank value that fullness is measured against is worked out again in four places: the initial state, the polling update, the fallback path for a failed or empty response, and the state builder. Each copy uses the order's user range, or a default order when there is none. This repetition makes the code harder to read and lets the copies drift apart. The fullness calculation should use one shared source for the tank value, and the screen's behaviour must stay exactly as it is now.

Right now FuelingViewModel works out fullness by dividing a volume by settingsStorage.getFullTankSize, and it passes `(fuelingOrder.userRange ?: UserOrder()).fullTank` each time. The same expression appears in the initial value of `state`, in the polling branch that scales `response.volume`, in the branch that falls back to the ordered litres, and in buildFuelingState. These four copies always produce the same value, because fuelingOrder is a constructor parameter. They are just noise, and if someone ever changes the fallback rule in one copy and not the others, the screen will show inconsistent fullness.

I plan to hoist the expression into a private property, `defaultFullTank`, holding the order's full tank or the default one, and use it at every call site. I keep the getFullTankSize lookup inside each call instead of caching the size itself. The size comes from settings storage and could probably change while the view model is alive, so caching the size might change behaviour. Caching only the tank key does not. Declaration order matters too: `state` is initialised in an `apply` block that runs during construction. That means the new property has to be declared above `state`, or the initial-state computation would read it before it is set.

Edge cases stay as they are. A null userRange still falls back to `UserOrder()`, and a missing response volume still gives 0.0. A test should build the view model with and without a userRange and check that the initial fullness is the ordered litres divided by the stored size for the matching tank. It should also check that a polling response with a volume gives the same ratio. The first check would catch any mistake in declaration order.